The mood screen's saturation slider sends its value in an event called `BrightnessEvent2`. The name reads like a second brightness event, and `MoodModel` needs a comment to explain that it carries saturation. The event should be named for what it carries, so readers stop confusing it with `BrightnessEvent`.

`SatSliderListener` posts one of two events when the slider value changes. In mood mode it posts `BrightnessEvent2` with the rounded max value. Otherwise it posts `MaxBrightnessEvent`. The event class already stores a field named `saturation`, and `MoodModel.onEvent` passes it to `setSat`, so only the type name is misleading. The fix is a plain rename of the class to `SaturationEvent`. I'm not adding a new event beside the old one, because two types for the same payload would split subscribers. The value, its rounding and which event goes out in which mode all stay the same. Disco mode still posts `MaxBrightnessEvent`.

The rename has to reach every place that uses the type. That means the class file itself, the import and post here, the `MoodModel` handler (where I can drop the apologetic comment), and the two reset posts of 254 in `FragmentMood`. EventBus dispatches by type, so any subscriber left on the old name would silently stop receiving events. I'll search the whole project for that. A test should confirm that moving the slider in mood mode still updates `MoodModel`'s saturation.